The generated binding classes set text on their TextViews through an unclear helper, `v0.h.a.X`, which hides what the call does. Examples include the title, game title and channel title views in the movie item binding, and many similar views in other row bindings. Maintainers want every text assignment to use the standard data binding text adapter. That makes the intent readable and keeps text-setting consistent across the app's bindings.

Today `executeBindings` in this movie item binding calls `v0.h.a.X` three times, inside the block guarded by `(dirtyFlags & 0x24L) != 0`. The calls put `channelTitleViewChannelNickname` into `channelTitleView`, `itemGameTitle1` into `gameTitleView` and `itemTitle` into `titleView`. The name says nothing about what the helper does, and I can't vouch for it without reading it. Every other setter in that block has a descriptive name, such as `setUserIcon`, `setVisibleGone`, `setMoviePlayTime` or `bindMovie`. These text calls are the odd ones out. I'll switch each one to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter behind `android:text`. As I understand it, that adapter skips the call when the new text equals the current text and accepts a null value, so the views should behave the same or better. I still want to check that `v0.h.a.X` had no extra side effect before I drop it. I'll keep the fully qualified name rather than add an import, because the generated code here already uses qualified names throughout.

The same helper appears in many sibling bindings. These include the resource image, autofit, page, overlay, icon text, image item, card, channel, message row, icon button, subs badge and point charge bindings. All of them need the same swap in the same step, so no call sites are left behind. The dirty-flag guards and the surrounding visibility and listener calls stay as they are. A test should bind an item and check that each of the three views shows the expected string. It should also rebind with a changed title and confirm the new text appears, and rebind with null fields to confirm nothing throws.